The geocoding callbacks in GeocodeResultListener take parameters named `str` and `list`. Those names say nothing about what the callbacks receive, so it is hard to follow what reaches PermissionResultHandler on success and on failure. The parameters should get names that describe their contents, as part of a wider readability cleanup of the listeners. Behaviour must stay exactly the same.

On error, `onError` forwards the incoming string to the super implementation. It then calls the handler with null location, null addresses and `String.valueOf` of the string, and logs it under the "MainActivity" tag. On success, `onGeocode` null-checks the list under the label "addresses" and passes `this.extra` cast to Location, the list and an empty string to the handler. The names `str` and `list` hide that these are an error message and the geocoded addresses. The null-check label already calls the list "addresses", so I'll adopt that name, and call the string `errorMessage`.

This is purely a rename. The switch on `type`, the casts, the null-to-"null" conversion and the empty-string success marker all stay as they are. A companion cleanup already renames `g()` to `showWeather()` and replaces raw constants with named ones in other listeners. A test should confirm that the handler still receives (null, null, "null") for a null message, and (location, addresses, "") on success.